The no-study timer's name step still depends on in-house reactive wrappers for its Observable, its Disposable and its button-click stream, and on util.ViewFinder. Other timer and routine screens are being moved onto RxJava 3 and RxBinding 4 in the same effort. This screen should move with them, so the project has one reactive stack. The button behaviour must not change: a double tap opens the activity list only once.

Right now SetNameNoStudyTimerFragment turns btnNameNoStudy taps into a stream with a ViewClickObservable built around the button. It throttles that stream with throttleFirst at 1000 ms and subscribes a LambdaDispatchConsumer that wraps ShowActivityListLambda. The Disposable it gets back goes into viewDisposables, so the subscription ends with the view. The types come from the reactive, disposables and rxbinding packages, and ViewFinder comes from util. The sibling study-timer fragment and SetRoutineDateFragment are moving to io.reactivex.rxjava3 and RxView.clicks. Keeping this fragment on the old wrappers would leave two parallel stacks in use.

I switch the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and com.jakewharton.rxbinding4.view.RxView. I build the stream with RxView.clicks(button) and keep the throttle window and the consumer as they are. ViewFinder now comes from the views package. I still need to check two things there: that it has the same API, and that viewDisposables accepts the RxJava 3 Disposable. LambdaDispatchConsumer must also implement the RxJava 3 Consumer, or subscribe will not resolve. I keep the raw Observable type so the change stays small. A test should check that two taps within 1000 ms open the list once, and that destroying the view disposes the subscription.